The install referrer job no longer fits the tracker around it. The profile module's implementation class and the tracker configuration's task-runner and application-context fields have been renamed elsewhere. The job still refers to the old names, so it fails to build and Google Install Referrer collection stops. The job should work against the current profile module and configuration, with no change in behaviour. It should run on the IO thread type, read the referrer timings, retry as configured, and store the outcome on the install source. Its behaviour should also be testable with Robolectric.

InstallReferrerJob takes a TrackerModule, referrerConnection, and a TrackerConfig. Every time it touches the module it casts to TrackerModuleImpl. It does this to read getAttributionSource().getTimings() in run() and shouldRun(), and to call getInstallSource().setResult(...) on the missing-dependency path and at the end of run(). It passes environment.taskRunner to the Job super constructor. For each attempt it builds a new ReferrerClient from environment.appContext and environment.taskRunner. The profile implementation is now ProfileTracker, and the config fields are now taskManager and context. The new ProfileTracker and TrackerConfig constructors in the tests use those names, so all of these references have to move.

The lightest fix is to change the casts from TrackerModuleImpl to ProfileTracker, switch the import, and rename the config fields. TrackerModule now declares getAttributionSource, getSessionSource, getInstallSource and getClicksQueue, so I could drop the casts and call the interface directly. But those interface getters are documented to wait until the module is ready, and they declare ModuleException. Calling through the interface would probably force new exception handling in run() and shouldRun() and change their blocking behaviour. Keeping the concrete cast keeps the job's control flow exactly as it is. Removing the casts can be a separate step once I've checked what ModuleException means for a job.

The behaviour has to stay identical. The job still runs on ThreadType.IO, because each attempt blocks on a latch and sleeps between retries. shouldRun() still refreshes the SettingsLoader and returns false when the ReferrerTiming is disabled. It still reads the stored result while holding the install source's lock. Each attempt still gets a fresh ReferrerClient. attempt count, timeout and sleep still come from the timings. Because ProcessDeeplinkTask is being moved to taskManager and ThreadType.IO as well, the Job base constructor probably expects a TaskManager now. I should confirm that signature and ReferrerClient's constructor match the renamed fields.

The tests should build a ProfileTracker, load it, and set an attribution response with retries 1, timeout 2 and wait 0.01. They should start the job and poll the install source while idling the main looper. With no Play Store installed, the expected status is feature_not_supported with attempt_count 1, so that outcome is not retried. With a Play Store package that cannot be bound, the expected status is service_unavailable with attempt_count 2, which is the configured retries plus the first try. The tests should also cover the path where shouldRun() skips the job.